The object that holds the selected voice pace, the server's pace scale and their refresh scope is named CoroutineHolder. That name says nothing about what it holds, and an alias layers the real name on top of it. Give it its meaningful name everywhere so call sites read clearly.

Today CoroutineHolder carries the chosen AppVoiceInstanceDto in instance, the server scale in scale, and a coroutine scope. A typealias AlvaLioVoicePace points at it, but its doc comment sits on the alias instead of the object. Callers mix the two names. In MultiActionLambda, case 25 stores the picked AudioProfile into the state, writes CoroutineHolder.instance, and persists the name under "choice" in the "voice_pace" preferences. VoicePaceFetcher calls CoroutineHolder.INSTANCE.setScale when the pace is within 0.7–1.3, and playClip reads CoroutineHolder.instance and CoroutineHolder.scale.

I'm renaming the object itself to AlvaLioVoicePace, moving the doc comment onto it, and deleting the alias. Keeping the alias beside a renamed object would clash, and leaving the old name would keep the confusion. Every reference has to move: case 25 here, the Java-side INSTANCE.setScale, and playClip. Other users of CoroutineHolder probably exist and still need a search. Behaviour shouldn't change, so a test only needs to confirm that choosing a profile still sets the instance that playClip's multiplier reads.